The code that hands a picked image list back from the image gallery screen to the chat screen uses a meaningless local name, intent1. It is hard to read and hard to search for. The handoff should read clearly, with the same behaviour as now.

In onActivityResult, when requestCode is REQUEST_SELECT and resultCode is RESULT_OK, the code builds an Intent aimed at MMChatActivity. It sets flag 1 and copies the "image" string array list from the incoming data. It passes that as the result, calls finish(), and then runs the slide-to-bottom transition. The only problem is the name intent1. It suggests there are other intents numbered alongside it in this method, and nothing in this branch needs a number. Renaming it to intent says what it is. This matches the other numbered names being cleaned up in the chat screen, such as intent2 and the i/v/i1 parameters of the page listener.

This is a pure rename. The flag value, the extra key, the result code and the transition all stay as they are. Before settling on intent, I still need to check that no other variable called intent exists in this method's scope. A test, if any is wanted, should confirm that the result still carries RESULT_OK and the same "image" list.